In NotifyCategorySelectActivity, the loop that finds a CateOrgBean by id uses a hand-written null-safe string comparison. It is verbose and harder to read at a glance. Replace it with the platform's standard null-safe equality helper and keep the matching behaviour exactly the same.

The lookup walks `list` with an iterator and pulls each bean's id into a local `beanId`. It then tests `id == null ? beanId == null : id.equals(beanId)`. On a match it picks `getOrg_tre_name()` when `type == 0` and `getName()` otherwise, then breaks. The logic is correct, but it is a ternary that a reader has to check. Android's `TextUtils.equals` does the same two-null-aware comparison, and its intent is obvious. So I'll import `android.text.TextUtils`, call it directly on `id` and `cateOrgBean.getId()`, and drop the temporary. I'm not using `Objects.equals` because it depends on the API level, and `TextUtils` is already part of the Android SDK the project builds against.

The edge cases must still hold. Both ids null still match. Exactly one null does not. Equal strings match. The first match still wins because of the `break`. Nothing else in the method needs to change. A test should cover the null/null, null/non-null and equal-string cases, and check that `value` takes the right field for each `type`.